The search lookup fragment no longer builds. It still calls a number of view models and helpers by names they no longer have. These include the appointment edit and estimate view models, the work order view model's package, the field-access utility, the criteria result, the price book and lookup record helpers, the barcode launcher, and the adapter's detail-click callback. The fragment should compile against the current APIs and behave exactly as it does now. Lookups, record creation, price book selection, line item filtering and scanning should keep working in every module it serves.

Right now the fragment holds a field of type AppointmentEditViewModel, one of type EstimateViewModel, and a WorkOrderViewModel imported from the forms package. It checks field availability and default picklist values through FieldAccessUtil.INSTANCE. It uses CriteriaResult.isEmptyResult() to decide whether to show the "no items" message. It also uses PriceBookFormHelper.resolveCriteria, several LookupRecordHelper methods (buildCompanyRecord, isLineItemModule, buildItem, canCreate, isAssetField), PriceBookSelectionHelper.selectPriceBook and BarcodeLookupLauncher.launchScanner. Every one of these now goes by a different name or lives in a different place. Other files are being brought in line the same way, for example the FieldUtil2 calls and the TaxViewModel and ZennonixTracker members. So this is a build break that comes from renames, not a behaviour bug.

I'll point each call at the name that exists today rather than add aliases or wrapper methods under the old names. Shims would keep two names alive for the same thing. They would also hide whether the renamed members really mean the same thing. The fragment is a consumer, so it should follow the API.

Two renames need more than a search and replace. The first is the appointment edit view model. The fragment already has a separate ralriLorViewModel field for the detail screen. Importing a second class named RalriLorViewModel from the appointment package would probably clash with that one, so I'll write the type out fully qualified as appointment.RalriLorViewModel. I'll keep the field name ralriLorEditViewModel so the selection and line-item code paths don't change. The second is the criteria check. Its comment says an empty result means no record can match, so no query is sent. I need to confirm that getCriteriasAreNullAndNotAccepted() has that same meaning and is not inverted. If it were inverted, every lookup would show "no items" or none ever would.

The view model accessors change along with the types. The appointment edit form becomes getEditForm/setEditForm, with getServiceItems for line items. On the estimate side, getServiceLineItems and getServiceTaskItems replace getLineItems and getTasks. Products use getWorkOrderForm. Invoices use getInvoiceForm. Crews, Equipments, Retainer_Invoices, Tasks and Reminders use getLayoutForm. The null guards on the invoice and task forms have to stay exactly as they are, with only the getter renamed. The estimate line-item branch still merges tasks into the line-item array, and its guard that at least one of the two is non-null is kept.

The adapter callback is renamed to onItemDetailClick. Because the method carries @Override, a mismatch with LookupAdapter's listener interface shows up at compile time. It is worth checking that no other class implementing that listener still uses the old name. The SA_EDIT_LINE_ITEM branch already calls getLineItemForm on the edit view model, and that name stays, which I should confirm exists on the new class.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A lookup whose criteria can never match shows the no-items message and sends no request. Selecting a record for Service_Appointments updates the edit form. Selecting one on an estimate or work order without a price book field routes through the price book applier with the same apply and reset callbacks. The estimate line-item filter still excludes both existing lines and tasks. The "create new" button shows when quick create is enabled or showCreate is set. A created record's id and name come back into onRecordCreated.